Two small problems in the user info screen. When it restarts into the new task, the transition uses navigation SDK attribute IDs as if they were animation resources, so the transition is wrong or may fail. And when an update check is requested with error messages but no user is logged in, the progress dialog never goes away. Both should behave properly.

After starting the new intent with CLEAR_TOP and NEW_TASK and calling finish(), the activity calls overridePendingTransition with com.amap.api.navi.R.attr.amap_navi_color_text_btn_commit and amap_navi_color_bg_search_header. Those are attribute IDs, not anim resources. They are probably a mistaken autocomplete. The method expects animation resources, so I'll pass the platform's android.R.anim.fade_in and fade_out. That gives a neutral cross-fade and drops the odd dependency on the navigation SDK's resources just for a transition.

In checkUpdate(showErrorMsg), a null result from App.getInstance().getPlusUser() returns early. When showErrorMsg is true, the caller has probably already shown a process dialog, and this early return leaves it spinning. Inside the null branch I'll call dismissProcessDialog() when showErrorMsg is set, mirroring that flag, and leave the silent path untouched. Worth checking: a test with no logged-in user and showErrorMsg true should see the dialog dismissed, and with false should see no dialog calls at all.